Searching forums with text that does not match one of my favourite forums can crash the search result screen, or at least fail to show the right list. Say "剑侠世界" is a favourite and I search "MH": I should just see "梦幻西游". Searching must work no matter which favourites I have or what I type.

SearchResultActivity runs two database queries, one for the full forum list and one for the collected (favourite) forums. They can finish in either order, and whichever finishes second marks the favourites as collected in both mSearchTotal and mSearching. In the branch where the favourites arrive last, the code does mSearching.get(mSearching.indexOf(item)) without checking. By that time the search text may already have filtered mSearching. A favourite that does not match, like 剑侠世界 against "MH", then gives indexOf -1, and get throws. The other branch fills mSearching fresh from the result before any filter runs, so its assumption still holds. I'll only reword its comment to say why.

The fix is to guard the mSearching update with contains and still mark the forum in mSearchTotal, so the flag is right when the filter reruns. I'm not touching the repeated reset-and-refilter for each favourite here. For the test: sign in, sync forums, and favourite forum 101 through the topic list's collect button. Wait until IS_FAV is set. Then open the search with "MH", wait for the forum list to fill, idle the main looper, and check that the only name is 梦幻西游.